When a user refuses the WeChat authorization, the WeChat entry screen silently does nothing. It should tell the user the request failed and close. Separately, a login response that carries no Code should not crash the WeChat login flow.

In WXEntryActivity.onResp, the ERR_AUTH_DENIED case just breaks. No toast appears and the activity never calls finish(), so a refused authorization leaves the user staring at an empty entry screen. I want that case to show "请求失败" and then finish(). That mirrors what a failure should look like, and it is the minimal fix. Other error branches probably handle their own closing already, so I'll leave them alone.

In the login-result handler, Code comes from result.get("Code"). If the server answers with something unparseable, such as an error page, the map has no Code and Code.equals("0") throws a NullPointerException. Flipping the comparison to "0".equals(Code) makes a null Code fall through to the non-success path instead. LoginActivity has the same pattern with resultCode and gets the same change. A test should deliver a SendAuth.Resp with ERR_AUTH_DENIED and assert the toast text and that the activity is finishing.